The address entries the server returns include three short single-letter fields alongside code, level and names. The app's address bean throws them away when it parses the response, so the screens that need them cannot read them. The bean should keep them.

The nested entry class in YwpAddressBean_new holds only code, level and names, each with a plain getter and setter. The JSON mapper probably binds by field name, so any key without a matching field is skipped. The i, n and p values therefore never reach the app. Their exact meaning is unclear from the short names. They may be an id, a name and a parent reference, but I should check that against the actual payload before any caller relies on it.

I'll add three String fields named exactly i, n and p, with getters and setters in the same style as the existing ones. Matching the key names means no rename mapping is needed. Strings keep them consistent with code and level. Older or partial responses may leave these keys out, in which case the fields stay null, so callers need a null check. The outer class implements Serializable, so I should also look at whether any stored instances depend on the current shape.

A test should parse a sample entry containing all six keys and check every getter. A second case should parse an entry without i, n and p and confirm those three are null while code, level and names still come through.